The bind dispatch in WeatherAdapter's onBindViewHolder is cluttered: each holder branch declares a throwaway local variable only to cast and call bind once. This makes the method longer and noisier than it needs to be. Tidy those branches so it reads compactly, with no change in behaviour.

The bind method checks the holder's type with an instanceof chain. For PageErrorHolder, WeatherFirstHolder and WeatherHourHolder it assigns a casted local such as pageErrorHolder, weatherFirstHolder or hourHolder, then calls bind on it immediately. Each local is used exactly once, so it adds a line per branch and nothing else. I'll fold each one into an inline cast followed by the bind call. The null guards on homeData.weatherResults stay exactly as they are, and so does the order of branches. The news row still binds nothing.

I considered a broader rework, such as a common abstract bind on the holder base class to drop the instanceof chain. That changes holder signatures, and PageErrorHolder's bind takes no arguments, so it is more than this cleanup needs. The WeatherAdvertHolder branch and any later ones probably use the same local-variable pattern and are worth a look for consistency. Behaviour doesn't change, so existing binding tests, if there are any, should pass as they are. At most, a test could confirm that a null weatherResults still skips binding.